Several methods in the MS class use local variable names that say nothing about their purpose: loop counters named emmashPAddDex, and RDN variables named ICam, chickenNugget and cheeseBurger. This makes the constructor, the variable get/set helpers, the split helper and createMessageStore harder to read and review than they should be. Rename these locals to short, descriptive names that show what each holds, such as a plain index for loops and names that say which DN an RDN belongs to. Behaviour must stay exactly the same; this is a readability cleanup only.

The MS class reads and writes its msBriritixVariable list in a few places. The constructor that takes a DSA entry copies a string array into the list, the setter walks the list looking for a matching variable name and either removes or replaces that entry, the getter walks it and returns the value, and the split helper trims both halves of a two-element array. Every one of these loops uses emmashPAddDex as its counter. Separately, the name-based constructor builds an RDN called ICam, and createMessageStore builds two RDNs called chickenNugget and cheeseBurger before deriving DNs from them.

None of these names tell a reader what the variable is for. The loop counters are ordinary array and list indexes, and the RDNs are just the cn component used to make a child DN under a given parent. In createMessageStore it is especially confusing: two RDNs are built from the same commonName, one feeding nicamNameDN under the MS group DN and the other feeding the local msDN under the MHS start DN. With food names, you cannot tell which RDN goes with which parent without tracing each use.

I want simple, conventional names. The loop counters become i, since each loop is a plain bounded index over an array, a list, or the fixed range up to 2. In the name-based constructor the RDN becomes msRDN because it names the MS entry under the MHS start DN. In createMessageStore the first RDN becomes groupRDN, since it builds the DN under getMSGroupNameDN, and the second becomes msRDN, since it builds the local msDN. I am keeping the work to renames. I am not merging the two identical getRDN calls into one, and I am not touching other unclear names such as nicamNameDN and theICamEntry. Doing more would turn a cleanup with no behaviour change into a reviewable logic change.

A few edge cases need checking so the renames really are neutral. In the setter, the loop calls remove(i) or set(i, ...) and then returns at once, so removing while iterating cannot skip an element, and the rename keeps that. In createMessageStore, the first statement reads msDN.getRDN() before the local msDN is declared, so it refers to the field. Naming the new RDN msRDN does not collide with the local DN msDN, because their names differ. The existing comment about the local msDN shadowing the field still describes the code, so it stays. msRDN appears in both the constructor and createMessageStore, but those are separate method scopes. I also need to confirm that no method already declares a local called i where the loops now use it. The compiler will flag any clash.

All the renamed identifiers are method locals, so no callers, field names or method signatures change, and nothing outside this file should need updating. It is still worth a quick project-wide search for the old names in case they were copied into comments or sibling classes, though a search would not affect this change either way.

A test should pin down behaviour rather than names. Setting a variable adds a "name # value" entry, setting it again replaces that entry at the same position, and setting it to null or empty removes it. The getter returns the trimmed value for a matching name and null when the list is null. Constructing an MS from a name yields a DN whose RDN is the cn under the MHS start DN. If such tests already exist they should pass unchanged, and if they don't, adding them here gives the refactor a safety net.